On the My Info screen, the gender value is the only field bound through a separate formatted-text helper from the `spinner` package. Every other value on that screen goes through the shared binding adapters. Gender should be bound the same way as its neighbours so the screen stops depending on that extra helper.

In `MyInfoBindingImpl`, the block guarded by the `0x1280000000L` dirty mask sets the text of several views. birthDate, email, name, contact and heightAndWeight each go through `BindingAdapters.setText`. Gender alone goes to `TextFormatBindings.setFormattedText` on `textValueFour`, and that one call is the only reason `spinner.TextFormatBindings` is imported. I'm switching it to `BindingAdapters.setText` so this screen uses one adapter, and dropping the import. Related bindings are being moved onto `app.binding.BindingAdapters` in the same way, replacing older helper classes.

The risk is behaviour. If `setFormattedText` transformed the value (localising a gender code, handling null differently), gender would now show raw. Before committing I need to read that helper and check what the `gender` variable actually holds. A test should bind male, female and null and confirm `textValueFour` shows the same text as before. I also need to look for other callers of `TextFormatBindings` before treating it as unused.